The recommendation list in the cart calls view methods that no longer match the shared list-view contract the other list screens use. It reads and replaces its rows through product-specific calls and never shows a loading indicator while a quantity change is being sent. On the promotion side, the presenter casts its view to a best-offer type even though it is bound to a promotion view. All list screens should read, replace and update rows the same way, and should show progress while an add-to-cart request runs.

Today the basket-event handler in RecommendationPresenter reads rows with getProducts and pushes the re-quantified list back with showProducts. When a quantity changes, it calls clearErrors before sending the request. On the promo-bundle capped path it calls updatePrice. None of this gives the user any progress feedback during the request. The sibling presenters are moving to getItems, replaceData and updateItem, and their consumers end loading with hideLoading4 or hideProgress and toast with showToast2. This cart presenter stands out from that set.

I want CartView driven with the same vocabulary. The basket handler should use getItems and replaceData. Both the promo branch and the single-item branch should start with showLoading4. The capped path should call hideLoading4 where it used to call updatePrice. It has to end loading there because it may return early when cartQty already equals maxQty, and no request is sent in that case. I keep the rest of the flow as it is: the cap check, showItemCount, updateItem, and the early return.

Other files have to follow. AddToCartResponseConsumer and AddToCartPotentialConsumer should toast through showToast2. PromotionPresenter and its consumers should cast to PromotionView rather than BestOfferView, since attachView receives a PromotionView. NewArrivalPresenterImpl should use replaceData. CartView itself probably needs checking so it exposes these methods. A test should check three things. A basket event should replace the rows with cartQty equal to qtyLimit. Each quantity path should show loading. The capped promo path, when the cart already holds maxQty, should hide loading and send no request.